The intermission screen, like the other screens, is full of bare numbers: its screen id is 4, click events are checked against 1, the top-score sound is played as sound 6, and the failure-mode headlines switch on 1 through 4. A reader cannot tell what any of these mean without tracing them back to other classes. If one of the values changes, these silent duplicates drift out of step. I want the intermission screen to refer to these values by meaningful names shared across the codebase. Its behaviour must stay exactly the same: the same headlines, the same sound, the same button visibility.

Right now IntermissionScreen gives itself id 4 in its constructor and passes that id to the menu and top-score buttons it creates. In sendMessage it reacts only when ev.getId() equals 1. In what is probably its fade-in path it plays playChannel(9,6,0) when ScoreScreen reports a top score. When it sets up buttons it hides or shows btn_menu depending on whether getFailureMode() equals 4, and a switch maps failure modes 1 to 4 to newspaper-style headings. Every one of these numbers has a meaning defined somewhere else. The click id comes from what RL_UIelement sends, the sound index from SoundManager, and the failure modes from Game_playManager. Nothing here ties the literals to those sources.

The same cleanup is happening across the other screens and RL_UIelement, so I will use the same names they do. The screen id becomes Constants.INTERMISSION, the click check becomes RL_event.ONCLICK, and the sound becomes SoundManager.reward. The failure modes become Game_playManager.FAILED_HOS, FAILED_FUNDS, FAILED_COLLISION and FAILED_PAYOUT. I could declare private constants in this class instead, but that just moves the duplication around. The values belong to the classes that produce them. For the case labels to stay legal in the switch, the Game_playManager fields must be compile-time int constants, static final with literal initialisers. I need to check that they are. This does not apply to Constants and SoundManager, since the other screens use them only as assigned values and method arguments, not case labels.

Edge cases are about preserving values exactly. Constants.INTERMISSION has to be 4 so that RL_systemUI2 still updates and renders these buttons only while the current SID matches. RL_event.ONCLICK must be 1 to match what onClick sends. SoundManager.reward must be 6. The four failure constants must map 1 to head of state, 2 to funds, 3 to collision and 4 to payout, or headlines will be swapped silently. Case 0 stays a bare literal because it has no named meaning in this change. The comment near the menu-button check still says "failure mode is 4". It reads acceptably but could name the payout mode instead.

Constants needs an import. Game_playManager is presumably already imported, since gm is used. A test should check each named constant against its old literal. It should also confirm that the intermission buttons still respond to a click. For each failure mode it should check that the heading text and menu-button visibility are unchanged, and that a top score still plays the same sound.